The photo widget editor screen looks up its drawables and strings by raw integer IDs rather than by named resource references. This covers the placeholder images for each widget size, the choose-photo icon, the refresh-interval label (used in two places) and the shuffle label. Those numbers mean nothing to a reader, and they silently point at the wrong asset or crash if the resource table is regenerated. I want every one of them referenced by name through the app's generated resource class, so the screen keeps showing the same assets and text and stays correct across builds.

Right now `PhotoSizeCard` picks its placeholder with a `when` over `WidgetSize` that returns bare ints for SMALL, MEDIUM and LARGE. `ChoosePhotoButton` passes a bare int to `painterResource`. `DurationChip` and `DurationSelector` both pass the same bare int to `stringResource`, and `PhotoCountHeader` passes another one. These values are only valid for one exact build of the resource table. When resources are added or reordered they can drift, and the compiler can't catch it. They also hide which asset each branch is meant to use.

The fix is to import the app's generated `R` class (`fendedor.ios.widget.topwidgets.R`) and swap each literal for its named entry: `R.drawable.default_photo_small`, `default_photo_medium` and `default_photo_large` for the placeholders, `R.drawable.ic_choose_photo` for the button, and `R.string.photo_refresh_interval` and `R.string.photo_shuffle` for the labels. I could keep the ints and add comments, or wrap them in local constants, but both would still break when the table changes. Named references are what the other builders and masks in this pass are moving to, so it stays consistent. `DurationChip` and `DurationSelector` must end up pointing at the same name, because today they share one ID.

Still to check: those resource names exist in the module's res folders and match the assets the old IDs resolved to. Something already named `R` must not be in scope and shadow the import. A test should render each `WidgetSize` in `PhotoSizeCard` with an empty path list and confirm the matching placeholder loads. It should also check that both refresh-interval labels and the shuffle label resolve to the expected text.